On the coupon selection screen, pressing Done on the soft keyboard after typing a coupon code sometimes does nothing, so the code is never submitted. Also, when the server rejects the request, the loading indicator keeps spinning after the error toast appears. Both should work: submit on Done, and clear loading on error.

The editor action listener in CustomerCouponSelectActivity only acts when `event != null && event.action == KeyEvent.ACTION_DOWN`. That guard is there so a hardware Enter key doesn't submit twice, once on down and once on up. However, many soft keyboards call onEditorAction for IME_ACTION_DONE with a null event. In that case the whole block is skipped and the code is never submitted. I'll change the guard to accept a null event or an ACTION_DOWN event. That still drops the ACTION_UP half, so the double-submit protection stays, and the null-event IME path now goes through the existing actionId check for DONE or IME_NULL. A test should cover a null event with DONE (one submit) and a down/up pair with IME_NULL (exactly one submit).

In the response handler, the non-success branch only shows `it.allErrorMessage` and never hides the loading indicator. I'll call dismissLoading() before the toast. The other branches, including the net_error_warning one and the error listener, still need a look to confirm they dismiss loading too.